ProvincesDto and its sibling DTOs in coffee.dib.core.network call their serialization machinery through short, unclear names such as f_2, W_2, c_2, a_2, t_2, u_2 and h_2, and methods like m, v, k, B, z, w and y. Nobody reading the class can tell what these calls do without chasing each import. The comments that explain the defaults even have to name u_2.i. I want these classes to read against the real kotlinx.serialization and Kotlin runtime API, with no change to how any DTO encodes, decodes, compares or falls back to defaults.

Today ProvincesDto is a hand-written form of what the serialization plugin would generate. It has a one-element descriptor marking "provinces" as optional, a deserialize loop that tracks a seen mask, and a serialize method that skips the list when it equals the default empty list. A constructor taking the mask stores the empty-list constant when bit 0 is clear. The logic is sound, but every collaborator has an opaque name. The class annotation is f_2, the list serializer is c_2 built with an extra 0 argument, and the descriptor is W_2 with m adding elements. Decoding runs through a_2 using v, k and B, encoding through t_2 using z, w and y, and the unknown-index error is A3.h_2. h_2.a compares values and u_2.i is the default. The comments already work hard to explain what these mean, and that is the real problem.

I considered keeping the aliases and adding more comments, but that only repeats the library's documentation in a weaker form. A comment can also drift out of step with the code. Mapping each alias to the type it stands for is cleaner. f_2 becomes Serializable and the serializer annotation becomes a Deprecated marker reading "Generated serializer". z_2 becomes GeneratedSerializer and W_2 with m becomes PluginGeneratedSerialDescriptor with addElement. c_2 becomes ArrayListSerializer, which takes only the element serializer, so the trailing 0 goes away. On the decoder side, beginStructure, decodeElementIndex, decodeSerializableElement and endStructure replace a, v, k and B, and UnknownFieldException replaces A3.h_2. On the encoder side, beginStructure, encodeSerializableElement and endStructure replace a, w and y. Intrinsics.areEqual replaces h_2.a, EmptyList.INSTANCE replaces u_2.i, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces U_2.b.

One mapping needs care. The old default check is z(descriptor), but the real method is shouldEncodeElementDefault(descriptor, 0), which takes the element index. Since "provinces" is element 0, passing 0 keeps the same meaning.

The behaviour has to stay identical. An input with no elements must still produce a mask of 0 and the empty-list default. Any index other than 0 must still throw, now as UnknownFieldException carrying that index. A repeated "provinces" key just passes the previous value back into decodeSerializableElement and sets the mask to 1 again. The skip-on-default check compares the list against EmptyList.INSTANCE with Intrinsics.areEqual, which probably treats any empty list as equal, so an empty decoded list is still omitted unless defaults are forced. equals keeps using the same helper, and the constructor comment about a mask of 0 should name EmptyList.INSTANCE instead of u_2.i.

The same aliases appear in ProvinceDto, QuestionsDto and QuestionDto, and those classes need the same mapping done together so the package stays consistent. They add a few more mappings: StringSerializer for h0_2, a PluginExceptionsKt helper for the missing-required-field path, and a hashing helper in place of q0.C_2. Other DTOs probably still use the old names and need a look too. ProvinceDto's comment still mentions reading "with o and written with x", so those references deserve a check as well.

A test should pin the observable contract. Decoding an empty object should give a ProvincesDto whose provinces equals an empty list. Decoding a populated array should round-trip through serialize with the same content. An unexpected index should raise UnknownFieldException. Encoding an empty list should omit the "provinces" key under default settings and include it when defaults are requested. Equality between two instances holding equal lists should hold. Running the same checks against the sibling DTOs, including the missing "id" or "key" failure, would confirm the renaming did not change their behaviour.